ChannelFileParser still pulls Zip64Checker and the Pair type from their old locations in app.zip and app.common. Those classes now live in separate packages, so the parser has to refer to them there. Otherwise it no longer compiles against the reorganized code.

The parser imports Zip64Checker from app.zip. While reading the channel block, it also declares the result of ApkSignatureSchemeV2Verifier.ڥ(randomAccessFile) as app.common.Pair. That result is then unpacked with getFirst into a ByteBuffer and with getSecond into a Long offset. The classes have moved, Zip64Checker to zipcheck and Pair to apkzip, so both references have to follow. The verifier probably returns apkzip.Pair now, and if so the old declared type would fail to compile.

I only update the import and the fully qualified type at the declaration. I keep the fully qualified form rather than adding an import, which matches the existing style and avoids any clash with another Pair. Behaviour does not change, and ZIP64 archives are still rejected through the missing-signature path. Any other callers of the old packages still need a look. A test should parse a signed APK and confirm the channel data and offset come back the same as before.